The attendance screen for a booking misbehaves when loading more participants, when going offline and after saving. Paging past the first page throws off the saved present/absent entries relative to the rows. Scrolling with no connection shows a loading row that never goes away. A refresh while offline leaves the pull-to-refresh spinner running. An empty result keeps stale rows and the Save button on screen. After a save, the reload can ask for a later page instead of starting over. Each row's attendance should line up with the participant shown, and the list should stay in a correct state.

Right now the list of attendance rows and the parallel `attendingUserList` of save entries drift apart. When a page arrives, `attendanceList` is cleared only on page 1 and then extended, but the seeding loop starts at index 0 every time. So every later page appends fresh entries for rows that already have one, and the adapter callbacks, which address entries by position, then change the wrong entry. Page 1 clears `attendanceList` but not `attendingUserList`, so a refresh stacks new entries on top of old ones. I'll clear both lists on page 1 and start the seeding loop at `attendingUserList.size()`, so only the new rows get an entry. That keeps the two lists in step without rebuilding them from scratch on every page. Rebuilding would also throw away edits the user has already made on earlier pages.

The save callback already clears `attendingUserList` before reloading. But it passes whatever `page` holds, so after scrolling it asks for a later page, and the clear-on-page-1 logic never runs. Resetting `page` to 1 there fixes that. In `onLoadMore`, when there is no connection I'll skip adding the loading view and bumping `page`, and call `setLoadMoreForScroll()` so the scroll listener can try again later. I still need to check that this method really resets the listener's loading state. `setRefreshing(false)` belongs outside the internet check so the spinner stops offline too. In the empty-result branch, clearing `attendanceList` isn't enough: the adapter has to be told, null-guarded since it may not exist yet, and `tvSave` should be hidden.

Tests should cover several cases. Loading two pages must give exactly one save entry per row, with matching customer ids. Pull-to-refresh should reset both lists. A save after paging should reload from page 1. An offline scroll must not advance `page` or leave a loading row behind.